Two problems in the order list. First, when I long-press an order, confirm the delete, and then back out of the progress dialog while the delete is still running, the order is still deleted. Backing out should abandon the delete: both orders should stay in the list and on the server, and the user should see "操作已取消". Second, our custom confirm dialog reports the wrong button id: its negative button reports the positive id and the positive button reports the negative id. Any listener that checks which button was pressed gets it backwards. Each button should report its own id.

MainActivity's progress dialog has an onCancel callback. Today it always calls loadTask.cancel(true), and its own comment admits this happens even when the dialog was opened by a delete. So when a delete opened the dialog, backing out cancels a load that is not running, and deleteTask keeps going. Its result is still applied, and the order disappears locally and on the backend. The callback cannot tell which task opened the dialog. The simplest fix is to also cancel deleteTask when it is not null. Cancelling a task that has already finished is harmless, so I do not need extra tracking for which task owns the dialog. The rest of onCancel stays as it is: it restores the empty-list notice only when orders is known to be empty. onCancelled still does nothing, so I should check where the "操作已取消" toast comes from and confirm that this path still reaches it.

The dialog bug is a plain swap. NegativeButtonListener calls the negative listener with DialogInterface.BUTTON1, which is BUTTON_POSITIVE. PositiveButtonListener calls the positive listener with BUTTON2, which is BUTTON_NEGATIVE. The fix is to exchange the two constants and correct both comments. Each listener still reads its builder listener at click time and still leaves the dialog open. I will check the callers that compare `which`, because some of them may have been written around the wrong values and would break once the ids are right.

For the delete test, the background work must really be in flight when the user presses back, or the test proves nothing. My plan is to sign in and book two orders. Then I override the AsyncTask executor with a PausedExecutorService, so the delete is queued but not run. Next I long-press the first row, press the dialog's btn_cancel view, and call onBackPressed on the progress dialog that appears. Only then do I run the executor and idle the main looper. The test should assert the "操作已取消" toast, an adapter count of 2, and two orders still on the backend.

The button test builds a DefineDialog directly on the application context, with one recording listener attached to both buttons. It clicks btn_cancel, then btn_confirm, and expects BUTTON_NEGATIVE followed by BUTTON_POSITIVE. In that test the negative button is labelled "确定" and sits on btn_cancel. That is deliberate: it pins the id to the role the button was given, not to the view name or the label.